The passcode-setup fragment that builds a TextFormBinding finds its child views through `m.h1_2.d`, a helper whose name says nothing about what it does. Several sibling fragments use the same call, so reading or maintaining any of this binding code means first working out what that helper is. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. Behaviour must not change: the same views are required, the same ids are reported when one is missing, and the binding gets the same fields.

In its view-creation code, the fragment inflates layout 2131493031 and then checks views one at a time in a nested ladder. It first finds the six `TextInputEditText` code fields, then the `AppCompatImageView` photo, then the `MaterialTextView` status. Two more `MaterialTextView`s are only checked for presence. Before each lookup it sets `missingId`, so a failure can name the view that was missing. The inflated view is cast directly to `SwipeRefreshLayout` for the root. Every lookup goes through `h1_2.d(view, id)`, and its result is cast to a nullable view type.

The only problem is readability. `h1_2.d` is an unclear name that says nothing about what it does. From the way it is used, it probably finds a descendant by id and returns null when there is none, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. Using the library call makes the intent obvious and matches the usual form of view-binding code. Before I rely on that, I still need to read the helper's body and confirm that it searches children the same way and has no side effects.

I'm changing only the lookup call and the import. I'm not rewriting the nested ladder into the flatter `?: missing(id)` style that the phone-verify fragment uses. That would be tidier, but it would change structure and risk moving where `missingId` is set, and I want this change to be a mechanical, behaviour-preserving swap. The ordering stays the same, so the first missing id is still the one reported. So do the cast to `SwipeRefreshLayout`, which throws a `ClassCastException` for any other root, and the two presence-only checks for 2131297404 and 2131297407. One edge case needs checking. `findChildViewById` looks among the root's children and does not match the root itself. If `h1_2.d` also matched the root, a layout whose root has one of these ids would behave differently. With a `SwipeRefreshLayout` root and ids that all belong to inner widgets, that seems unlikely, but the layout is worth a look.

The same swap belongs in the sibling fragments: the photo variant of this form, the phone-verify fragment, and the Java mail-notify fragment. Other callers of `h1_2.d` probably exist elsewhere, and a project-wide search will find them. Once none remain, the helper can be deleted. Until then it stays where it is. The project also has to depend on the view-binding artifact. View binding being enabled probably covers that, but the build configuration still needs a look.

A test should inflate this fragment's view and assert that `TextFormBinding` receives non-null code fields, photo and status, with the `SwipeRefreshLayout` as root. A second case should use a layout missing one required view, such as 2131297407, and assert that view creation still fails with the `NullPointerException` whose message names that id.